In the share dialog code, the two spots that measure and lay out the reward labels (the merchant reward score label tvOnceShareCount and the tvOnceXuanCount label) use local variables called widthMeasureSpec1 and heightMeasureSpec0. The numeric suffixes mean nothing and don't match each other, so readers have to stop and wonder whether some other width or height spec exists. I'd like these locals to have plain, conventional names in both places. The labels should measure and position exactly as they do now. The goal is readability only, so the next person touching this layout code isn't misled.

Both branches do the same thing. When the label is shown, the code builds an UNSPECIFIED width spec and an UNSPECIFIED height spec, both with size 0, calls measure on the label, and then calls layout. tvOnceShareCount is laid out with a top offset of DensityUtils.dpToPx(10). tvOnceXuanCount is laid out at topVal, which becomes dpToPx(45) when tvOnceShareCount is visible. The specs live in locals named widthMeasureSpec1 and heightMeasureSpec0. Those suffixes suggest a counterpart spec or an ordering that doesn't exist. Each block only ever needs one width spec and one height spec.

I'm renaming them to widthMeasureSpec and heightMeasureSpec, which is the usual Android naming. Each pair is declared inside its own if block, so I can reuse the same names in both places without a clash. I'll still confirm that no field or enclosing-scope variable with those names would be shadowed in a confusing way.

I considered factoring the measure-and-layout sequence into a helper that takes the view and a top offset, since the two blocks are nearly identical. That would go beyond the naming cleanup, though, and the blocks do differ in how the top is computed. So I'm keeping this to the rename. The values, the measure calls and the layout arguments stay exactly as they are, and no other code needs changing. Behaviour is unchanged, so there's nothing new to test. A quick check that the dialog still places both labels at the same offsets is enough.